Native ads served through the Google adapters (AdMob/DFP) come through almost empty. The native object carries only the headline, so apps have no body, call to action, advertiser, price, star rating, icon or cover image to render. The ad view is also never bound to the loaded ad, so Google cannot see which views are the media, icon and call to action. Google native ads should expose all of these assets and be properly bound, so that clicks and impressions register and apps can build a complete ad.

Right now createNativeObject copies only ad.headline into the NativeObject. registerViewForInteraction creates or reuses the Google native ad view, adds it to the container with a plain addView, and fills our media container with the Google media view. It never calls setNativeAd on the ad view, so the SDK has no ad tied to the views. I'll map each remaining field onto the NativeObject: body, call to action and advertiser (as social context) go straight across. Price, star rating, the icon URI and the first image URI are nullable, so I set each only when present and turn the URIs into strings.

For binding, I'll give the ad view our media container as its media view, mainImageView as its icon, and clickableViews as its call-to-action view, then call setNativeAd when nativeAd is non-null. The ad view has to wrap the container's existing content rather than sit beside it, so I attach it with addSubParent. Because of that, destroy can no longer just remove the ad view from its parent. It has to call resetContainer on the NativeContainer so the wrapped children are put back. I should still check that addSubParent and resetContainer behave as I expect. A test should load a DFP native placement whose unit ID carries body, call_to_action, advertiser, price, star_rating, icon and image, and assert that every one of these fields arrives on the NativeObject.